The edit screen's tutorial and font code no longer compiles against the current edit fragment and helper APIs. There are also several copies of the same flags, for example the scale-button tutorial flag, in different files, which can disagree with each other. Tutorial state should live in one place on the fragment, and every call site should match the real parameter names, so the edit screen builds and behaves consistently.

Right now the tutorial extensions call setter and getter functions on EditFrag: setShowTutoScaleButton(true/false), isShowTutoChooseFont() and, from the font menu binder, setItemViewFont(view). The scale-button flag also exists as a private top-level isShowTutoScaleButton in the click-handling file and as a public top-level var in the add-text click file. Each file can therefore see its own copy, and the value set in showTutoScaleButton is not guaranteed to be the one read elsewhere. The same file also keeps private top-level isLoadImageSuccess and isTextFocus.

I want these flags to be plain properties on the fragment, read and assigned with property syntax. Then there is one value per fragment instance instead of per file, and it goes away with the fragment. showTutoScaleButton still clears the flag before its delay, and the add-text tutorial's onDissmiss sets it again. showTutoClickFont still stores KEY_TUTO_CLICK_FONT as false before checking isShowTutoChooseFont and itemViewFont, so the tutorial counts as seen even when nothing shows. I am keeping that order. Alongside this, named arguments have to match the current signatures: textNew for the guide text, and loadingText/timeout/spaceName/adCallback for loadAndShow. The same goes for the adapter listener names and isFontOnline as a property. The remaining callers still need a look. A test should check that hiding and restoring the scale-button tutorial flag is visible from every file that reads it.